The company repository no longer lines up with the shared API service, the session-expiry helper and the company mapper, whose members were renamed across the data layer. Fetching companies should keep working unchanged against the current names, so the data layer builds again.

Today fetchCompanies calls getCompanies on a field named service with the headers, the user id and true. It runs the call synchronously and passes the status code to checkResponseCode. It then maps the body with CompanyMapper.mapCompanies and caches the result in companies. The other repositories are moving to the apiService field, to ExpirationSessionManagerInstance.onResponseCode and to mapper methods named by what they return. This class still uses the old names, so it probably no longer compiles. I'll switch it to apiService.fetchDetails, onResponseCode and CompanyMapper.toCompanies. I'll keep the argument order, the session check ahead of the body, and the caching exactly as they are. The aim is a rename only, with no new logic.

It still needs a look whether fetchDetails on apiService has the same signature and returns Call<CompanyResponse>. Other repositories call fetchDetails with different arguments, so it is probably overloaded. I also need to confirm that apiService is the field BaseRepositoryAPI now exposes. A test should pin down four things: the call gets the headers, the user id and true; the status code reaches the session manager before mapping; the mapped list is returned and cached; and an IOException from execute still reaches the caller.